The adapter that lists videos and their PDF study sheets has three separate download buttons: two variants under one branch and a third elsewhere. Each one repeats the same block that enqueues the request with DownloadManager, starts a background thread to watch the download until it succeeds or fails, and then opens the PDF or reports the failure. The three copies already have to be kept in step by hand, and any fix to how completion is detected must be made three times. Collapse them into one shared path. Every button should behave exactly as it does now.

Today each of the three PDF download handlers builds its own DownloadManager.Request with a different destination file name: the one ending in "SS.pdf" with the extra suffix, the "SS1.pdf" one, and the "SS1N.pdf" one. Each then runs an identical tail. It calls mgr.enqueue, builds a DownloadManager.Query filtered by the returned id and by the paused, pending, running, successful and failed statuses, and copies mgr and direct into final locals named downloads and target so an anonymous Runnable can capture them. It then starts a thread that loops on downloads.query. When the status reaches STATUS_SUCCESSFUL or STATUS_FAILED, the thread calls openPdfOnMain with the target file on success or null on failure, closes the cursor and leaves the loop.

Nothing is broken in any single copy. The problem is the duplication itself. The request setup legitimately differs per button, but everything from enqueue onward is character-for-character the same apart from indentation. That shared part is where behaviour changes are likely to land, for example how the loop waits between queries or how a missing row is handled, so it should live in one place.

I'm going to pull the tail into a private method on the adapter that takes the DownloadManager, the prepared Request and the target File, and leave the request construction at each call site. I considered folding the request building in too, but the destination names and the surrounding branching differ per button. Passing a finished Request keeps the helper independent of those details. It also lets each call site shrink to a single call after its existing Log.i of the request. The helper sits next to openPdfOnMain, which it already calls, so the completion path reads in one spot. The else branches that call Util.OpenPdf when the file already exists stay as they are.

Because the helper's parameters can be declared final, the extra downloads and target locals are no longer needed. The Runnable captures mgr and target directly, and the request parameter doesn't need to be final since it is only used before the thread starts. The query and its status filter move over unchanged, so the set of statuses that count as finished stays the same. I'm keeping the polling body exactly as it is: the flag handling, the moveToFirst check, and closing the cursor both on the finishing break and at the end of each pass. I'm also leaving the loop's pacing and the case where mgr.query returns no row as they are. The loop still re-queries immediately, and still keeps looping while moveToFirst finds nothing. With one copy, any change there can be made once.

Nothing else in the class should need to change. The Cursor, File and DownloadManager imports are still used, and openPdfOnMain keeps its signature and its main-thread handoff. I should still check that no other code in the project depends on the removed locals. They were block-scoped, so that is unlikely.

A test should pin down that each of the three buttons still enqueues exactly one request with its own destination name. It should also check that a successful download leads to openPdfOnMain receiving the expected file, and that a failed one leads to it receiving null. If I can stub DownloadManager to report running before reporting success, I'd also confirm the thread keeps querying until a terminal status appears and then stops.